The lesson screens in this module get their asset helpers from several different packages: some import `AssetUtils` from `core.lesson.app.utils`, others from `app.lib.common.util` or `app.lib.core.utils`. Which copy a screen uses depends on an import line. Nothing in the screen itself shows it, which makes the screens harder to maintain and lets their behaviour drift apart.

All of these screens should use one shared utility for bitmap loading, dp-to-pixel conversion, audio playback, media-player release and screen-destroy callbacks. Each screen's animations, images and audio sequence must behave exactly as they do now.

Right now `CustomView12a` imports `AssetUtils` from `core.lesson.app.utils`. `CustomView12` does the same, `CustomView4a` pulls it from `app.lib.common.util`, and `CustomView7` from `app.lib.core.utils`. The screen calls a fair number of static members. `loadBitmapFromPath` fills the female vocal image. `getDpAsPixelX` sets the x-axis endpoints for the two vocal labels, and `getPixelsForDpX` sets the y-axis endpoints for the "deeper" and "shriller" labels. The `ScreenDestroyListener` nested interface goes to `setScreenListener`, and its callback calls `releaseMediaPlayer`. After that come `forceGcAndNotify` and `playAudio(id, listener)`, which chains through `audioFileIds` on completion. Whatever these screens move to has to offer every one of those members with the same signatures, including the nested interface, or the anonymous listener won't compile.

The underlying problem is that the same helper is reachable through several unrelated packages. I could pick one of the existing `AssetUtils` packages as the canonical one. I could also keep the old classes as thin forwarders. Either way the naming stays ambiguous and the old packages stay in use, so I'd rather point every screen at one class, `app.core.ResourceUtil`, and change the call sites directly.

The main risk is behavioural, not syntactic. The audio flow depends on static state: whichever player `playAudio` starts must be the one that `releaseMediaPlayer` later frees, both in `onCompletion` and in the screen-destroy callback. If the old copies each kept their own static player or listener, then one shared class also means shared state. That is probably what we want, but I need to confirm that releasing on one screen can't tear down another screen's playback unexpectedly. I also keep each conversion function exactly where it is today. The y-axis moves go through `getPixelsForDpX` and the x-axis moves through `getDpAsPixelX`, and swapping them would shift label positions. Values like -500, 142, 1000, 405 and 595 stay the same.

Beyond this screen, the same import and call-site updates apply to `CustomView4a`, `CustomView7` and `CustomView12`. `CustomView12` also has a comment explaining that its raw pixel values don't go through the helper, and that comment should name the new class. Other screens in the project that are not yet migrated still need a look. Once nothing references the old packages, the old `AssetUtils` classes can probably be removed, but only after I check that nothing else depends on them.

A test should pin down that the screen still builds and that the migrated calls behave the same. The labels should end at the same pixel positions for a given display density. The images should load from the same asset names, such as "t2_12_03". The audio tracks should play in order, with the player released between tracks and again when the screen is destroyed, so no player is left open after the last track finishes or the screen goes away mid-sequence.